The profile screen that shows and edits a member's bank details reads and writes the bank account model through English-named accessors, such as the account holder, the agency and bank address lines, the BIC code, the currency code and the secondary routing code. The model still exposes its data only through French field names, so the screen cannot reach it. The bank details form needs to display and save every field it lists: account, bank address, agency address, passport, phone and country. It should do this without renaming the stored fields or changing how the model is cloned or cleared.

BankAccountDetails keeps all its data in French-named String fields: titulaireCompte, numeroCompte, typeCompte, the agence* and banque* address fields, codeBic, codePays, deviseReglement, idPasseport, telephone, codeRoutageSecondaire, valeurCodeRoutageSecondaire and libellePays. It implements Cloneable and has a routine that resets fields to empty strings, ending with banquePays = "". The profile screen calls English names like getAccountHolder or setBicCode, so the screen and the model do not meet. This is the same mismatch other models have. Message, Coordinates and BankDetailFieldListResponse are being given English names over their French members at the same time.

I don't want to rename the fields themselves. They probably match the keys used when the object is serialized or mapped, and other code likely refers to them. I also don't want to build a separate English model and copy values across, because that adds a second copy to keep in sync with clone and the reset routine. The simplest fit is a thin accessor pair per field. Each getter returns the French field directly and each setter assigns it, so there is only one source of truth. Whatever the clone and reset code already does also covers the new names, since they hold no state.

The mapping needs care because several names do not translate word for word. getCurrencyCode maps to deviseReglement, not to a field called devise. getAgencyCode maps to codeAgenceBancaire and getBankAgencyName to nomAgenceBancaire. getBankDomiciliation maps to domiciliationBancaire. getSecondaryRoutingValue maps to valeurCodeRoutageSecondaire, and getCountryCode maps to codePays. It would be easy to wire a bank field to its agency twin by mistake, such as agenceVille versus banqueVille or agencePays versus banquePays, so I will check each line against the field name. getCountryLabel gets only a getter, because libellePays is a display label the screen reads and never edits. Setters accept null as-is, the same way a direct field write would. I will not turn null into "" here, because that is a policy choice for the screen.

The profile screen code itself still needs a look to confirm that every name it calls exists with exactly this spelling and type. That includes getPhone, which Coordinates also gains with different meaning. The screen also uses BankDetailFieldListResponse's new currencyCode, fields, bankAddressFields and agencyFields properties, which pick which of these accessors to show. If a field key there does not match one of the English names, it will silently show nothing.

A test should set each value through its English setter and read it back through the matching getter. It should confirm that each one writes the intended French field and that no two accessors share a field by mistake. For example, setting the bank city must leave the agency city untouched. The test should check that a clone carries the values set through the new names, and that the existing reset routine clears them, with getBankCountry reading "" afterwards. It should also assert that getCountryLabel returns libellePays.